The start screen's tests cover only the default screen size. Nothing checks how the partner channel player behaves on a phone-sized portrait screen. There, the seek bar can end up too narrow to use. Panel controls may be pushed off screen, and dragging back into the current programme may not switch to the DVR stream at the right point. I want a test that opens a partner channel on a typical phone screen. It should confirm that the seek bar has real width and that every control is fully on screen, in live and in DVR mode. A drag should seek to where the finger was released, and each control should do its job when tapped.

The existing test in ValvoroFragmentTest finds a channel row with a local lambda. The lambda scrolls the main RecyclerView to the index of the code in `codes` and picks the ValvoroChannelView whose adapter position matches. That lambda belongs to the one test, so a second test can't use it. It also depends on `codes`, which is not the same thing as the positions in the list the view model actually shows. I'll move row lookup into a private helper, `row(screen, code)`. It will read the positions from the Success state's items, matching `code` on either ValvoroChannel or NtvChannel, and the old test will call this helper instead.

The new test needs a phone-shaped configuration, so I'll pin it with Config qualifiers for a 411×891 dp xxhdpi portrait screen. Layout problems on a narrow screen are the thing I'm trying to catch, and the default Robolectric screen wouldn't show them. The test builds RootActivity, waits for Success and the sport row, and clicks the row. It then waits for a ValvoroTVPlayerFragment under "player_tag" and for the live URI to be playing with an enabled seek bar whose progress is above zero. After that it checks that the seek bar is wider than half the decor view. It also checks that the watch-from-beginning, recordings, quality, favorites, mute and fullscreen controls each lie fully inside the root view.

I'll drive the player's controls through real touch events sent to the root view at on-screen coordinates, not through performClick or by setting seekBar.progress. The reason is that a control can be clickable yet sit off screen or underneath something else, and a direct call would hide exactly that. A tap also has to bring back the hidden control panel first. showControls taps the corner of the panel until seek_bar_panel is shown and no layout is pending, then the test measures. The drag starts on the thumb's current x, calculated from the padding and max, moves in ten steps to a quarter of the current progress, and lifts. It returns the progress at the moment of release, so the expected target is exactly what the user let go at, not something I guessed.

Checking the seek result takes some care. The target is the programme start, parsed with TimeUtils.iso8601ToUtcMillis, plus the released progress in seconds. The player should switch to a "/dvr/" URI, and the window's start time plus the current position should land within 12 seconds of the target. That tolerance leaves room for segment alignment, and the window comes from the first window of a non-empty timeline.

In DVR mode the go-live button has to be on screen too. After that I tap each control and check its effect. Go live returns to "/live/" and watch-from-beginning returns to "/dvr/". Quality opens an AlertDialog, which I dismiss. Favorites asks an unauthenticated user to sign in through "subs_need_auth_dlg", which I also dismiss. Mute makes the volume 0, fullscreen turns on fullscreenService, and recordings shows valvoro_recorded_broadcasts inside the player view. Going through the controls in this order keeps dialogs and fullscreen from getting in the way of the taps before them.

Like the existing test, the new one has to pause, stop and destroy the controller and then idle the main looper at the end. The player's buses are shared across the process, and a player left running would leak into the next test. The new test needs no production code.